Bad JSON passed to printJsonData and printJsonRecords makes them stop partway with no hint of why, because every failure is silently swallowed. The failure's message should be printed instead. Errors should not be hidden, and non-exception throwables should not be caught.

Right now printJsonData and printJsonRecords wrap their parsing in a try whose catch takes every Throwable and does nothing. A parse error, a missing key or a wrong value type ends the method at the failing step. Lines already printed stay, and nothing says why output stopped. Catching Throwable also hides Errors, which this code has no reason to handle. I mean to narrow both catches to Exception and print getMessage() to standard out, next to the normal output. I will not rethrow. Callers probably rely on these methods never throwing, and the same JSON-printing pattern in the other helpers is getting the same treatment, so they stay consistent.

The Javadoc on both methods says failures are swallowed with no message, so it has to be reworded. The message can be null for some exceptions, and that would print "null". A test should feed a payload missing a required key and check that earlier lines are printed, then the exception's message, and that nothing further is printed. Malformed text should print a message and nothing before it.